The benefits-received screen no longer lines up with the shared campaign/benefit row model. It writes a benefit's name and amount into fields the model does not have, so the screen's rows lose that information. Each received benefit should again show its title and reward amount, with the same fallbacks when the server leaves a field out.

Today the parsing loop in BenefitsReceivedActivity builds each row from a benefit JSON object. It reads the id, name, amount, date, description and type, using -1 for missing ids and types, 0.0 for the amount and noVal for text. The name and amount go into `name` and `amount`, but the consolidated AdItem has no such properties. Its text label is `title`, it has both `point` and `rewardAmount` as numeric fields, and setCampaign in ParticipationManager already writes the title key into `title`. I could add `name`/`amount` aliases to AdItem, but that would give the model two fields for the same value. Instead I map the name key to `title` and the amount key to `point`. The other assignments and all defaults stay as they are.

I am also widening `benefits` from ArrayList<AdItem> to ArrayList<Any>. BenefitAdapter probably expects a list of general rows rather than only AdItem, so I still need to check its constructor, and any place that reads `benefits` back as AdItem now needs a cast or type check. A test should parse one benefit object that has every key and one that is empty. It should confirm that title and point carry the values, and that the empty object falls back to noVal, 0.0 and -1.